A document started from a template that has no form of its own loses its form after it starts. Two cases are affected: an online template whose body is neither a Word file nor written in the page, and a document template, including one in the 发文 folder. The document opens in a form at start, but its task link in FlowFrame's ready and completed lists carries no form, so the task and its view show nothing of what was entered. Those tasks should open in the same form the document started in, so users can read the document and send it on.

When a composite template is saved, the action picks a form only for online templates. A wordType of "1" or "2" gets WordPage and a wordType of "3" gets CkeditorList. Any other online template gets no formUuid unless the user picked a form in popupSelectDialog002Val. A document template (tempCls "1") with no chosen form gets nothing at all. Starting such a document still works, because starting picks a frame and form on its own. The task links built later from the template's form come out without a formId, so the task page and the view have nothing to render.

I think the fix belongs where the template is saved, not where task links are built. The start path already settles on a form. For document templates it is DispatchList. For an online template with nothing chosen, the existing class-2 handling points to CkeditorList, since that is the form used for a body written in the page. If the saved template records that same form, every later link carries it without any special case for templates that have no form. I could patch the task list to guess a form when one is missing. But that would repeat the start logic in another place, and the guess could drift from what the document was actually created with.

So in the online branch I widen the CkeditorList case. It now covers wordType "3" and also any template where popupSelectDialog002Val is null or empty. The WordPage check stays first, so Word and Excel bodies keep WordPage even with no form chosen. I also add a branch for tempCls "1" with no chosen form that sets DispatchList. A template where the user did pick a form is unchanged in both classes. Templates saved before this probably keep their missing form until someone saves them again. That still needs a look, perhaps a data fix, but this change leaves it as is.

The 发文 folder needs its own check. A document template there starts through CreateProcess, not CreateSynProcess, and its business record is type 1 with subType 1. It must still end up with DispatchList on its task link, because the new branch depends only on the class and the empty form choice, not on the folder.

The tests save two more templates. One is an online template with wordType "0". The other is a document template with tempId "fawen", which means the template row now needs its own folder column. For the 发文 template I want to pin down several things. The start frame link contains /CreateProcess.rform?. MO_FLOW_BIZ_INFO holds "1 1" for the document. The ready task link contains formId=DispatchList and the opened page shows the entered title. After sending with radioGroup001 set to 2, the completed task still shows that title.

For the wordType "0" template, I want its ready task link to carry formId=CkeditorList. The opened task should show the page-written body, escaped as &lt;p&gt;Plain&lt;/p&gt;. I also update the class comment and the start helper's comment. They should say the frame can be CreateSynProcess or CreateProcess, and that DispatchList serves document templates.